Network repositories such as NetworkBatteryRepository are public classes, although only the data layer should build them. They need to become internal so the module's public surface stops exposing them. Callers should also follow the current forms of the shared validation and decoding helpers.

NetworkBatteryRepository is declared public today and takes a TeslaApiExecutor directly. Other modules can therefore construct it and skip whatever wiring the data layer expects. Its sibling repositories, such as the vehicle command one and the membership repository, are moving to internal too. I'll mark this class internal and keep the BatteryRepository interface as the contract that callers use. Anything outside the module that builds this class directly will stop compiling, so I still need to check where it is instantiated. Tests in the same module should be fine.

In updateReferenceCapacity, the capacity check is currently called as an extension on the Double, capacityKilowattHours.requireValidBatteryReferenceCapacity(). It probably now takes the value as a plain argument instead, so I'll call requireValidBatteryReferenceCapacity(capacityKilowattHours). The check still runs before the request because the value goes unquoted into the JSON body. A test should pin down that an invalid capacity throws before client.execute is called.